When an account session is filled in from a user record, the phone number, first name, user name and avatar each get a redundant string conversion before null handling. This is noisy and hides the real intent. Simplify it while keeping the stored values the same, with null still stored as empty.

In AccountSessionFactory, the session is populated by calling `?.toString().orEmpty()` on `user.phoneNo`, `user.firstName`, `user.userName` and `user.avatarUrl`. These fields are probably already nullable strings, so the safe-call `toString()` does nothing. A non-null string converts to itself, and a null short-circuits to null before `orEmpty()`. The extra step only makes a reader wonder whether some non-string type is involved. The comment just above says a null field is stored as an empty value, and plain `orEmpty()` says that directly.

I am calling `orEmpty()` straight on each field rather than switching to an elvis with `""`. That keeps the existing style and the comment accurate. The `updatePassword`, `setUserData` and `?: "UNKNOWN"` calls stay as they are. If any of these fields were not `String?` or `String`, the simpler form would fail to compile, so the build checks my assumption. A test should confirm that null fields become empty strings and that non-null values are stored unchanged.